Several names in the app are misspelled or break Java naming conventions. The notice-rotation runnable in the home and OCR fragments is named like a class, a local counter is spelled "miniues", the dialog helper is called "showAlter", a listener parameter is "okClickLisener", and a field is "selectAbiblity". This makes the code harder to read and search. The names should be corrected with no change in behaviour.

In HomeFragment the public field `UpdateNoticeRunner` holds a Runnable. It shows one history entry every 5 seconds, and it reschedules itself through `uiHandler.removeCallbacks` and `postDelayed`. `processUIMessage` also calls it directly on `MSG_GET_RECOVERHISTORY_SUCCESS`. The upper-case name reads like a type, and the local `miniues` is a plain typo. I'll rename the field to `updateNoticeRunner` and the local to `minutes`. Every reference has to follow, including the two self-references inside `run()`, or the code would not compile. The day, hour and minute checks and the "1分钟前" fallback stay as they are.

OCRFragment has the same runnable under the same bad name, so I'll rename it there too to keep the two consistent. While I'm at it, I'll fix the other misspellings in the same pass. `DialogUtils.showAlter` becomes `showAlert`, and I need to update callers such as the `MainTabsTest` assertion. The `okClickLisener` parameter becomes `okClickListener` across the `showConfirm` overloads. `StartActivity.selectAbiblity` becomes `selectAbility`. Since `updateNoticeRunner` and `showAlert` are public, I still need to check the project for any other references before renaming. Renaming is the only option; keeping deprecated aliases would make no sense for internal names. The existing test that shows an alert and checks the message "消息" should pass unchanged after the call is renamed. It pins down that the helper still behaves the same.